Action screens have no place today to hold a TP/SL for the next deal, whether it is on, or which instrument they deal in. We want a screen to keep a take profit and stop loss for its next deal and apply it to the confirmed instrument before its command runs.

Right now ActionViewModel extends BaseViewModel and holds only a no-op `command`. There is nothing on it for a TP/SL updater, a setting saying whether TP/SL is on, the instrument source, or a step to run against the confirmed instrument. So a TP/SL chosen in the deal confirmation has nowhere to go before the deal runs. I'll add a nullable `tpslUpdater`, a `config` holding an `enabled` flag that is off by default, and an `InstrumentRepository` field for the presenter to set.

I'll also add `applyChange(Object)`, which returns `Completable.complete()` in the base class so screens without TP/SL finish at once and nothing changes for them. The TP/SL case is handled by `TpslUpdate`, which saves the data or clears it through the updater's repository when subscribed. Because `tpslUpdater` may be null, callers have to guard for that. A test should check three things: that the base `applyChange` completes without side effects, that `config.enabled` starts false, and that an enabled update saves the data for the instrument while a disabled one clears it.